The connect-device dialog decides whether to show its success interstitial and its native ad using a different remote-config accessor and a different "ads off" check from the other screens. The interstitial and the native ad should follow the same config source and the same per-install ad-closed rule as the guide, photo-control and splash screens, so users who have ads closed see none here either.

Right now ConnectDeviceDialog reads its switches through ScreenRemoteConfigManager.INSTANCE.getScreenConfig() and gates both ads on !ScreenAdUtils.isAdAllowed(activity). The interstitial runs only when the config is non-null, getDeviceSuccessSwitch() is 1 and that check passes. The native ad needs the same check, getNa_device_switch() == 1 and a cached ad. Read literally, "show the ad when isAdAllowed is false" is backwards, and the comments repeat that wording. The guide, photo-control and new splash screens all settle on getmRemoteConfig() and !isCloseAd(...), so this dialog is the odd one out.

I'll switch both conditions to getmRemoteConfig() and !ScreenAdUtils.isCloseAd(activity), so the gate reads "ads not closed for this install". I won't add a local mapping or keep the older accessors as wrappers. One accessor and one predicate across screens is the goal, and a wrapper would hide the inverted wording instead of removing it. The rest of each condition stays as it is: the null check, the switch value of 1, isAdLoaded for the interstitial, and isAvailable on NativeAdCache for the native ad. The else paths also stay: flag cleared, success called and dismiss for the interstitial, and a hidden ad area for the native ad. The comments still mention isAdAllowed and probably need rewording to match.

A test should pin down four cases. With ads closed, neither ad shows and success still fires with the dialog dismissed. With the config null, the same fallback applies. With a switch other than 1, that ad is skipped. With ads open, the switch at 1 and an ad ready, the ad is shown.